Changing the speech rate can fail at runtime: the speed handler treats the engine's lazily created TextToSpeech holder as a project-specific holder type. The holder is now a standard Kotlin lazy value. The speed change should apply reliably during playback without a bad cast.

In ActionTask's speed branch, after compareAndSet stores the new TtsState with the updated rate, the code reads ttsPlayer3.engine.engineLazy and casts it to EngineHolder before calling getValue() and setSpeechRate. The lazy engine holder is probably now a plain kotlin.Lazy, so the EngineHolder cast no longer matches the object at runtime. Another file already moves from a custom Lazy import to kotlin.Lazy, which points to a project-wide move to the standard type. I'll cast to kotlin.Lazy and swap the EngineHolder import for kotlin.Lazy. I won't keep EngineHolder as a wrapper, because it would only add another type to keep in sync.

The single-application behaviour stays the same: the loop returns on the first successful compareAndSet, so setSpeechRate runs once. I still need to check the declared type of engineLazy and any other EngineHolder casts in the project. A test should change the speed while playing and assert that the engine receives the new rate exactly once, with no ClassCastException.